In ToastUtil, the private helper that fetches or lazily creates the shared toast is also called showToast, the same as the public method. The parameters are named str and i. Readers can't easily tell which method does what. Give the helper and the parameters names that say what they do, with no change in behaviour.

ToastUtil has two methods named showToast. The private one takes a Context and returns the shared Toast. If the context is null, it returns the existing toast, which may itself be null. The public one takes a context, a string and an int. Its local variable is also called showToast, so the name refers to a method and a variable in the same few lines. I'm renaming the private helper to getToast, because it only fetches or creates the toast and never shows it. The public method's parameters become msg and duration, and the local becomes current. I'm not merging the two methods, because the lazy creation reads better kept separate.

Behaviour stays the same. The null-toast path still logs under "TToast", and String.valueOf still turns a null msg into "null". Callers use only the public showToast(Context, String, int), and its signature is unchanged apart from parameter names, so no callers need edits. The same rename pass is going through sibling classes such as SdkInitImp and NativeExpressAdControllerImp. No new test is needed beyond confirming that the toast and log output are unchanged.